The state and composition types in the main activity go by several names that do not match the Compose runtime they wrap. Writable snapshot state appears as two separate types, read-only collected state has its own ad hoc name, and the local map from the composer has a name unlike the one the runtime uses. This makes the activity hard to read next to framework docs and other screens, and it hides that the two writable types are the same thing. The activity should use the runtime's standard names, matching the screens that are being moved over alongside it.

Today the activity speaks several dialects for the same few concepts. The `restored` and `hasShownPrompt` fields are typed `StateCell`. The remembered flags built with `StateFactory.mutableStateOf`, such as `delayElapsed`, `statusSettled`, `contentDelayElapsed`, `overlayState`, `pendingRequest` and `pendingResult`, are cast to `MutableStateHolder`. Values from `collectAsState` and `collectFlowAsState` are typed `ObservedState` in some places and `MutableStateHolder` in others. The result of `composer.currentCompositionLocalMap()` is held as `ComposerContext`. All of these are really Compose's `MutableState`, `State` and `CompositionLocalMap`, and the other screens moving alongside this one are switching to those names.

The cause is naming drift, not a behaviour bug. `StateCell` and `MutableStateHolder` describe the same writable snapshot state, and nothing in the activity treats them differently. Each is set or read through `setValue` and `getValue`, or passed on. Keeping two names suggests a distinction that does not exist. `ComposerContext` is misleading for a value whose accessor is literally `currentCompositionLocalMap`.

I am doing a straight rename in place rather than adding aliases or wrapper types. An alias layer would keep both vocabularies alive, and the point is to have one. I am also not changing call sites, casts or composition order. Each declaration keeps the same variable name, the same cast position and the same use. For example, `State overlay = overlayState` still reads the overlay through the narrower read-only view, which now matches the runtime's `MutableState`-extends-`State` relationship. Where `collectAsState` results are currently declared writable, as with `state` in onboarding, `homeState` and `profileState`, I keep them on the writable type. Whether that is the right static type against the helper's return type probably needs a look, but changing it is outside a rename.

Because two old imports both map to `MutableState`, the file ends up importing it twice. Java accepts a repeated identical single-type import, so the file still compiles, but I want to drop the second one so the list stays clean. The `ComposerEmpty` import stays, and so do the other helpers such as `ComposeUtils`, `StateFactory` and `ModifierMaterializer`. Only the type names change.

This cannot land alone. Every class that exposes these types must be renamed consistently, or the activity will not compile. That includes the composer's `currentCompositionLocalMap` return type, `StateFactory.mutableStateOf`, the `collectAsState` helpers, and `navController.navState.backStack` consumers. Sibling screens are being moved in the same pass, for example the add-to-stack content, the app details UI and the carousel helpers, along with related names like the composition local key and the scope update type. I still need to grep for any remaining `ComposerContext`, `StateCell`, `ObservedState` or `MutableStateHolder` references across the project.

There is no runtime behaviour to pin, so the main check is that the project compiles with no stale references to the old names. Beyond that, the existing behaviour deserves a regression pass: both fields start false and `restored` flips only when `onCreate` receives saved state. The overlay should still block input while it is set. The pending deep link should still be consumed through `pendingRoute`.